The pager test fails whenever the first activity's full title changes, even though the ordering it checks is still correct. It matches the whole Chinese name exactly. It should only confirm that the first page shows the final, which is activity 7.

Today pagerListsTheActivitiesAndTheGridPagesThePhotosOfTheSelectedOne casts pager.getChildAt(0) to a TextView. It then requires its text to equal the full title "第五届青年教师教学竞赛决赛". The point of that line is page order: the final, activity 7, should come first. The competition's edition and wording are incidental, yet the test depends on every character of them. That makes it fragile against any change in how that title is worded. I want the check to rest on the part that carries the meaning, the trailing "决赛".

Asserting that the text ends with "决赛" keeps the ordering intent without tying it to the prefix. I'll add a short comment saying the first page is activity 7, the final, so the looser check is still understood. Checking by activity id instead would be stronger. But the page is just a TextView, and exposing an id would mean changing production code for a test, so a suffix match seems enough. One weakness: if another activity's title also ends with "决赛", this line alone would not tell them apart. I'll keep that in mind. The test class probably needs assertTrue imported, which I still have to check. The page count of 3, the span count of 2 and the ids "[1, 2, 3]" stay as they are.